The team/post detail screen opens whatever link it is handed in a WebView, and when that page asks through the JavaScript bridge for the login token or the user's info, the app hands it over no matter which site is loaded. A post can link to any outside blog, so those pages get the signed-in user's token too. The token and user info should only go to the app's own news pages and to hosts the app already lists as trusted. Outside pages should still load and work, but should get nothing back for those two requests.

Right now, when the page calls showInfoFromJs on the AndroidWebView interface with "getToken", the activity builds infoToken and, on the UI thread, calls loadUrl with javascript:labor.getToken.success(...). The user-info path does the same with labor.getUserInfo.success and infoScan. Neither looks at what the WebView is showing. The link comes straight from the intent, so any third-party address a post points to gets the same answers as our own pages.

I want the check right where each answer is pushed back, using mBinding.webView.getUrl() at that moment. I don't want to check only the launch link, because the page can navigate after it loads. I also don't want to skip addJavascriptInterface for outside links, because the bridge probably serves other calls those pages still need. A small isTrustedUrl helper can hold the rule. If the URL starts with URL.BASE_NEWS_URL, it is ours. Otherwise I read the comma-separated list stored under "sp_scan_whitelist" through SPUtils. Going by the key name, that is probably the list the scan flow already keeps, and I should check how it is written. Then I compare hosts. If the check fails, nothing is sent back: the page just never gets its success callback.

The host compare needs some care. Whitelist entries may come with or without a scheme, so I parse with the entry as is when it contains "://", and otherwise prefix "//" so Uri.parse still finds a host. I trim each entry, lowercase both sides, and accept an exact match or a subdomain ending in "." plus the entry. That rules out a look-alike such as a longer name that merely ends with the same letters. A null page URL, a URL with no host, or an entry that parses to an empty host all count as untrusted. An empty stored string splits into one empty entry, and I skip it. The BASE_NEWS_URL check stays a plain prefix match, since the app's own pages live under it, including hash routes.

The test should open the detail route twice, once with an outside blog link and once with BASE_NEWS_URL plus a hash post path. Each time it should confirm the WebView loaded that link, then call showInfoFromJs("getToken") on the registered AndroidWebView object. Afterwards, the last loaded URL should contain the signed-in token only for the app's own page. That covers both sides of the rule through the real bridge.